The billing screen, SupportBillActivity, sets up its status bar through a helper that other screens are moving away from. Each screen also pulls that helper from a different package. The billing screen should use the same shared status-bar library as the rest of the app, so the bar looks the same everywhere and there is only one dependency to maintain.

In onCreate, SupportBillActivity calls StatusBarHelper.setTransparent and then setLightMode, right after setContentView and before initView. That StatusBarHelper comes from app.ui.common.util. Sibling activities import a StatusBarHelper from other packages, such as app.drawable.util or lib.statusbar.core.util, and they are all being moved to QMUI's QMUIStatusBarHelper. This screen should follow the same pattern: translucent(this) and then setStatusBarLightMode(this), in the same place and the same order, so the content view already exists when the window flags are applied.

I am swapping the import and the two calls. I am not wrapping the helper, because the other activities call QMUI directly. The QMUI methods may not behave exactly like the old ones. Light mode can depend on the OS version or the ROM, and translucent can change how content sits under the bar. A check should confirm the billing layout still lays out correctly under a translucent bar and that the status-bar icons stay dark. The QMUI dependency also has to be in the build.